In FullScreenVideoAd2, the local holding the ad native object inside loadAfterInitNormalOrS2S is named like a member field (an "m" prefix). That misleads readers about its scope. It should read as an ordinary local, consistent with the naming cleanup across the Toutiao ad loaders, with no change in behavior.

In loadAfterInitNormalOrS2S I build an AdSlot, call createAdNative(), and keep the result in a local called mTTAdNative. I then call loadFullScreenVideoAd on it with an anonymous FullScreenVideoAdListener. The "m" prefix is the member-field convention, so a reader may think this is a field of the loader. It is only a method-scoped local that is used once. The other Toutiao loaders are getting the same kind of cleanup: ExpressBannerAd, ExpressFeedAd, CsjSplashAd, RewardVideoAd3 and the base loader are replacing names like tmpWidth, s, w/h and source_ecpm with descriptive camelCase.

I'll rename the local to adNative and update its single use. I'm not making it a real field, because nothing else needs it after the call. This is purely a rename. The listener body, the log calls and the ad slot stay as they are. No test can observe the difference beyond compilation. I should still check that no other local in the method already uses the new name.